The service request list and ticket detail models name the same data in different ways. One says feedBackRating where the other says feedbackRating, and one says subCategoryModel with categoryId and categoryName where the other uses plain id and name. The mapper should follow one consistent naming so both screens read alike.

Right now ServiceRequestMapper builds each ServiceRequestModel with feedBackRating, whose odd capital B doesn't match the response's feedbackRating. It passes a SubCategoryModel under subCategoryModel and fills categoryId and categoryName from subCategory?.id and subCategory?.name. The ticket detail models already use lower-camel feedbackRating. Bringing the list model into line means renaming the model fields: feedbackRating on ServiceRequestModel, subCategory for the nested model, and id and name inside SubCategoryModel. The mapper's named arguments then have to follow. The mapping itself stays the same. Nullability through subCategory?. also stays the same, so a missing subcategory still gives a SubCategoryModel with null id and name.

Renaming the fields rather than adding aliases keeps one name per concept. It does mean every reader of these properties has to be updated, probably adapters, view bindings and any Parcelable or serialization setup, and I still need to check those. A mapper test should check that feedbackRating, subCategory.id and subCategory.name carry the response values through, including the null-subcategory case.